The parent registration test (J50) does not check where the resent mobile OTP goes. It calls the parent resend-OTP endpoint with a mobile and token, and it only asserts that the reply is "OK". If the endpoint answered OK but sent the SMS to the wrong number, or sent nothing, the test would still pass. The test should confirm that the resend actually targets the mobile being registered, so that a regression in OTP delivery for parent sign-up gets caught.

Today j50RegistrationWithEmailAndMobileOtps gets a token from /parent-checkexistsmobile and posts to /parent-resend-otpmobilenumber. It then asserts only the "OK" reply before reading the OTP back through otp(mobileToken) and registering. Nothing checks the side effect. The app probably logs the outgoing SMS with a "SendSMS Mobile: " line in the test environment. That log line is the only visible trace of the recipient short of mocking the SMS sender. I'd still want to confirm that format in the sending code.

I'll use Spring Boot's OutputCaptureExtension. I register it on ParentsTest with @ExtendWith and inject CapturedOutput into this one test method. Mocking the SMS component would mean another bean override in the shared ApiTestBase context, and the log check needs no production change. Other tests in this batch, such as TeachersTest, take the same output-capture approach. Captured stdout builds up over the whole test. The earlier /parent-checkexistsmobile call, or other output, may already have printed the mobile. So I note output.getOut().length() right before the resend and search only the substring after that point. That way the assertion proves the resend itself sent the message.

The test should pin down that the text "SendSMS Mobile: " plus the unique mobile appears after the resend call. Because uniqueMobile() gives each run its own number, a match can't come from another test's SMS. The rest of the flow stays as it is, including reading the OTP from the repository and the registration assertions. I also need to make sure assertTrue is statically imported in this file, adding it if it isn't.